SuggestPopupWindow routes each of its view-model operations through NotNullGetViewModelAspect. These are starting suggestions, binding data, requesting suggestions for a keyword and cancelling. Each call site invokes an advice method on the aspect under a name that no longer matches the aspect's current advice naming. The class should call the aspect's around-advice under its current name, so the null-view-model guard keeps applying to all four operations and the popup builds and behaves the same way. Without that, these calls stop lining up with the aspect and the guard can be lost.

Each of the four sites follows the same pattern. The start-suggest call, bindData, the requestSuggest branch and the cancel path each build a JoinPoint with Factory.makeJP and fetch NotNullGetViewModelAspect.aspectOf(). They pack an Object[] state whose order the matching closure reads. Then they pass a closure linked with linkClosureAndJoinPoint(4112) to aspect.aroundViewModelCall. The advice on the aspect is now called aroundGetViewModel, which fits the aspect's name (not-null get-view-model), so every call naming aroundViewModelCall points at a method by the wrong name.

The fix is to rename the call at all four sites and leave the rest alone. The state arrays, the closure classes, the 4112 flag, the sneakyThrow wrapping and the work around each call stay as they are. That work is setContentView, the FixLinearLayoutManager setup and dismiss() on an empty keyword. I could add a bridge method on the aspect under the old name, but that leaves two entry points to the same advice. The aspect belongs to the aspect layer, so the call sites should follow its name, not the other way round. Other classes woven by the same aspect probably call the old name too, and I still need to look at them so nothing keeps referring to aroundViewModelCall. I also need to confirm that aroundGetViewModel takes the linked closure the same way the old method did.

No behaviour should change. The closures still receive their state arrays in the order their comments describe. The empty-keyword branch still skips the aspect and just dismisses. A test should show that the class compiles against the aspect's current API. It should also show that each of the four operations still reaches the view model through the aspect, and that when the view model is null the guard stops each operation rather than letting it throw.